The customer list adapter still treats a customer's labels as plain strings. Customer labels are now objects that carry an id and a display text, so the adapter has to work with that type to keep building and showing labels correctly.

In the adapter's bind code, the customer's labels are read from customerEntity.getClienttype() into a List<String>. When there are more than four, tv_more_label is made visible, and otherwise it is hidden. CustomerEntity now declares clienttype as a list of label objects with label_id and label fields, so assigning it to List<String> no longer compiles. The fix is to type the local as that label entity list and import it. I could keep a String list by mapping each entity to its getLabel() text, but that adds a copy for no gain. Wherever the adapter puts label text into views, it should probably call getLabel() on each item rather than use the item directly. I still need to check that further down in the method.

The size check against four stays the same, since only the element type changes. The list is still read without a null check, and a customer with no clienttype in the response would crash here. That is worth looking at separately. A test should bind customers with zero, four and five labels, confirm the more-label view toggles at the right count, and confirm the visible label text comes from getLabel().